The task and achievement tests are not independent. TaskActivity and AchieveOverActivity keep static "finished" flags, and once one test sets them they stay set for every later test in the same run. The result then depends on test order. Each test should begin as if the app had just been started.

TaskTest covers jobs 17, 18 and 19. It opens screens through its home helper after logging in and waiting for the "energe" preference to fill. TaskActivity.isFinish and AchieveOverActivity.isFinish are static fields, so they live as long as the test process does. A test that claims a task or finishes the achievements screen probably leaves the flag true. The next test then starts from a state the real app would never have at launch.

I will add a JUnit @Before method to this class that sets both flags back to false. That is the simplest way to stop the state carrying over. The alternative is changing the activities to drop static state, which touches production code and behaviour beyond these tests. The same problem exists in the energy, recharge and player-audit tests. Each of those gets its own @Before that resets its own flag. A shared reset in ServerTest would need to know about every screen, so I am not doing that. To pin this down, the tests should pass whether run alone or in any order.